The budget screen crashes when the budget request succeeds but the response body parses to nothing: the code reads the legend and the total from the parsed result without checking that it exists. That case should show the empty-budget state instead. Also, tapping the date control while the date picker is open should just close it.

In the success callback, Gson's fromJson can return null for an empty body, and `entity` is then dereferenced straight away in `entity.getLegend()` and later in `entity.getTotalAmount()`. The comment above the legend check even notes that it runs before any null check on the entity. I guard both places: the legend block runs only when `entity` is not null, and the total check treats a null `entity` the same as a total of "0", so `listView`, `pieChart` and `ringlayout` are hidden. That reuses the existing empty-state branch rather than adding a separate early return, which would skip whatever else the callback does. The legend comment loses its remark about the missing null check, since it no longer holds. The total comment still says the response must include the total, so a present entity with a null total is not covered here.

In the click handling, when `dateChoosePoP.isShowing()` is true the popup is dismissed, but execution falls through to the next block, which probably shows it again. Returning right after the dismiss makes the tap a pure close. Tests should feed an empty response and check that nothing throws and the empty views appear, and should tap while the popup is open and check that it stays closed.